Two screens open the team send-out screen for an order, and each builds the same extras by hand: the order's id, goods name and number. If either copy drifts, that screen opens send-out with missing or misnamed data. Both entry points should pass identical extras from one definition.

Right now TeamOrderDetailsAct's send-out button and TeamPurchaseOrderAct's onOrderOperate each create a Bundle. Each puts "id", "goodsName" and "num" from a TeamPurchaseOrdeInfo.DataBean and calls goActivityForResult on "/me/TeamSendOutAct" with REQUEST_SEND_OUT. The key strings only live in those callers, so a rename or an extra field on the send-out side means editing both and hoping they match. I'll put a package-private static extras(order) on TeamSendOutAct itself. That activity is the one that reads the keys, so writer and reader sit together. A shared helper on a base activity would be further from the reader. Both callers are in the same package as TeamSendOutAct.

Both callers then pass TeamSendOutAct.extras(order). TeamOrderDetailsAct no longer needs its Bundle import. TeamSendOutAct gains the Bundle and TeamPurchaseOrdeInfo imports. Values still come from getId, getGoodsName and getNum unchanged, so a null getter still yields a null extra just as before. A test should check that the helper's keys match what TeamSendOutAct reads. Its read side probably still needs a look.